GridMesh refers to a color type through an unclear path, d.b.b.d.b_2, both in the vertex layout comment and where it fills the third vertex component. That path needs to become the readable com.badlogic.gdx.graphics.Color reference. Callers and other classes are getting the same update, and the build should stay consistent across them.

Today GridMesh writes five floats per vertex. It stores x and y from column * cellWidth and row * cellHeight, and the third slot takes the value of d.b.b.d.b_2.a.b(). The last two are u and v, worked out as column over totalColumns and row over totalRows. The javadoc on vertexSize describes the third slot with the same unclear path. The related classes are moving their d.b.b.d.b_2 references to com.badlogic.gdx.graphics.Color, for example AreaDamageSpell, CloudLayer and AsteroidExtraBlock. GridMesh should follow, or it will point at a type name the rest of the code no longer uses.

I'll keep the member access a.b() as it is and change only the qualifying type, both in the comment and in the assignment. Renaming the static field or method is a separate concern, and I'd probably need to check the Color class itself before doing it. An import would also work, but the sibling files mostly use the fully qualified name, so I'll do the same. Vertex layout, vertexSize = 5 and the UV math stay the same. A test should check that a built mesh still has the expected value in the third component of each vertex.